The stats code carries some naming and style clutter. There is a misspelled parameter ("exstras") in addExtras, a needless temporary in getTeamBooks, and a bare `i` in the series scoring path that really holds the points awarded for a hand. I want these cleaned up for readability, with behaviour unchanged.

In StatsController, addExtras takes a parameter spelled `exstras` and adds it to `extras[handIndex][team]`. getTeamBooks sums `books[hand][team]` and `books[hand][team + 2]` into a local `teamBooks` and then returns it. In SeriesStatsController, both the ten-hand branch and the winning-team branch use a local `i`, set to 1 or 2, that feeds addScore and addExtras as `i - 1`. The logic is fine. The names just hide what the values mean.

I'll rename the parameter to `extra`, return the cast sum directly, and rename `i` to `points` in both places. I'm not merging the duplicated `if (tenHanded)` checks or restructuring anything, so the change stays purely cosmetic. The (byte) cast must stay on the returned sum, or it won't compile. Existing tests should still pass untouched. A check that a ten-hand still scores 2 and adds 1 extra, while a normal win scores 1 with 0 extra, would pin down behaviour.